The save handler of the manual NVR editor no longer matches the shared code beneath it. The names it uses have been renamed elsewhere: the warning dialog helper, the fragment's way of reaching its host, the NVR password field, and the registry's stored data and its manual-NVR map. So the class no longer builds. It should compile again against those names and keep its present behaviour unchanged. That behaviour is the same validation warnings, nothing saved without a host, the registry loaded on first use, a copy stored by id, and the registry then persisted.

Today SaveClickListener validates the form in order. It rejects a display name shorter than 5 characters and an address shorter than 7. It rejects a port that does not parse or lies outside 1 to 65535, and a login id shorter than 5. Each rejection shows a warning through DialogUtil.showMessage and returns. It then asks the fragment for its host with getHost(). If a host exists, it fills the NVR, including a trimmed, unvalidated password in a field called password. It loads NvrRegistry when its store is null, puts a copy into store.entries keyed by the NVR's id, and calls NvrRegistry.save().

The shared code has moved on. Other screens such as UpdateNumberFragment, LoginPresenter and ChangePasswordFragment now call DialogUtil.show and getFragmentHost(). Those are the names this class has to use too. Fragment.getHost() is also an Android framework method that returns Object, so probably the old call either no longer resolves to a FragmentHost or collides with it. The NVR model's password field is now loginPswd. The registry's root object and its map are now bundle and manualNvrsByNvrId.

My approach is a pure rename inside this one class. I keep every check, message resource, early return and the host-null guard as they are. I could add overloads or aliases in DialogUtil or NvrRegistry to keep the old names working, but that would leave two spellings for the same thing across the code. The other screens have already moved to the new names. The lazy-load condition needs care: it has to test bundle for null, because if it tested something else the put would hit a null reference on first save. The password still goes through trim() and is still allowed to be empty. I should check that DialogUtil.show takes the same activity, title and message arguments, and that copy() still exists on the NVR type.

A test should fill the form validly and assert these things. The registry's manualNvrsByNvrId holds an entry under the new id with matching fields, loginPswd included. The stored entry is a distinct copy. Saving from a fresh registry loads it first. Each invalid field should still produce a warning and leave nothing saved.